The change-password binding class, along with several other binding classes (forgot password, plan summary, plan details, login, cheat sheet and more), looks up view ids through `R.ViewIds`. That is not the id namespace the generated resources expose: view ids live under `R.id`. Because of this, these bindings can't resolve their view ids or the data-binding tag key, so the screens can't be built or bound. The bindings should refer to view ids and the `dataBinding` tag key through the standard resource id class. Every slot number and view must stay exactly as it is today.

Right now the static initializer of `ChangePasswordBinding` fills `sViewsWithIds`, a `SparseIntArray`, with eighteen entries. Each entry maps a view id such as `ivBack`, `tvTitle`, `etOldPassword` or `btnCancel` to a slot from 1 to 18. The constructor then tags the root with `root.setTag(R.ViewIds.dataBinding, this)`. All of these references go through a nested class named `R.ViewIds`. It is unclear where that name comes from. Android's resource class puts view ids in `R.id`, and the data-binding runtime also expects the `dataBinding` tag id to be found there. So the problem is only the namespace. The id names themselves look right, because they match the layout ids the rest of the code uses.

The fix is to replace `R.ViewIds` with `R.id` at every use in this file. I'm not going to add an alias class or a constant holder that forwards to `R.id`, because that would keep the wrong name alive and hide the real issue. I'm also leaving every slot index as it is. The comment in the initializer says slots 1 to 18 come from view ids, slot 0 is the root `ConstraintLayout`, and the constructor casts `bindings[n]` based on those slots. Changing even one number would cause a wrong cast or a view bound to the wrong field. The change therefore touches only the namespace qualifier and leaves the mapping alone.

The same pattern shows up in `ForgotPasswordBindingImpl`, `PlanSummaryBinding`, `PlanDetailsBinding`, `LoginBinding2` and `CheatSheetBindingImpl`, and probably in other bindings too. They all need the same mechanical replacement, including their `setTag(..., dataBinding ...)` calls, so I'll search the whole project for `R.ViewIds` and not stop at the files I know about. Some identifiers are snake_case, such as `til_email`, `tvError_password` and `chip_group`. They still need to exist as `R.id` entries with exactly those spellings, so I should check the layouts to confirm them. I should also confirm that nothing else in the project defines or depends on a `ViewIds` class.

For testing, a good check is to inflate the change-password layout through this binding and assert two things. First, each typed field points at the view whose id matches the entry in `sViewsWithIds`; for example, the field for slot 17 should be the `tvUpdate` view. Second, `DataBindingUtil.getBinding(root)` should return the same binding instance, which proves the `dataBinding` tag key resolves correctly. Running similar inflation checks on the other affected bindings would show that no slot mapping changed.